API level checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That makes it hard to see which Android release each branch targets. Each check should name its release, and the behaviour on every device should stay exactly as it is.

In BaseActivity.setStatusBarTranslucent there are two gates. One compares android.os.Build.VERSION.SDK_INT with 19 before adding the translucent status and navigation flags. The other compares Build.VERSION.SDK_INT with 24 before the reflection step on a hidden DecorView field. The first also uses the fully qualified class, which is inconsistent with the second. I'll use the named Build.VERSION_CODES values instead: KITKAT is 19 and N is 24. The thresholds and the >= comparisons stay the same, so no device moves across a boundary. The comments that say "API 19" and "API 24" still match.

The same cleanup belongs in SpaceTextView, where 21 becomes LOLLIPOP. It also belongs in StatusBarUtils, where 21 becomes LOLLIPOP and 23 becomes M. Other files probably hold bare numbers too, and I'll look for them. Since nothing changes at runtime, a test would just confirm that each branch still fires at the same level, for example that level 18 skips the flags and 19 adds them.